View lookups across the app refer to view IDs through R.ViewIds, for example in ActivityWorkorderManagementLayoutBinding and in adapters and activities. The generated resource class exposes view IDs under R.id, so these references do not resolve and the project fails to build. Every view-ID reference should point at the standard R.id entries so the bindings, adapters and activities compile and find their views again.

In ActivityWorkorderManagementLayoutBinding, bind assigns each id from R.ViewIds (nocontent, radio, radio_all, radio_close, radio_open, recy, swi_text) before calling ViewBindings.findChildViewById. A null lookup breaks out of the missingId block, and the id is kept so the failure can be reported after the block. Android generates view identifiers under R.id, so R.ViewIds probably does not exist and every one of these lines fails to compile. The fix is to switch each reference to R.id with the same field names. I leave the lookup order, the break-on-null flow and the nested NocontentBinding.bind call exactly as they are.

The same wrong prefix shows up in other bindings such as ActivityWorkorderTongjiBinding, WebviewBinding and ItemFlowBinding, in data-binding setup like the sViewsWithIds map, and in plain findViewById calls in adapters and activities. So I change all of them together, and I still need to search the whole project for any R.ViewIds left over. I don't want to add an alias class named ViewIds, because the R class is generated and a hand-written alias would only hide the mismatch. A build that compiles cleanly is the main check. A test that inflates this layout and calls bind should also succeed, and it should report the expected missing ID when one view is absent.